When a member pays from their balance, the amount charged ignores the member's coupon. For the member whose coupon takes 5 off an order of 30 or more, a 64 order still costs 64 from the balance. The coupon should be applied before the charge, so the right amount is deducted.

Today the member payment test expects a 64 order, 6400 in cents, to be charged in full to the balance as payType YFK. OPEN0001's balance then drops to 43600. The member dialog lists the member's coupon (5 off once the order reaches 30) but does not select it, and the payment path does not subtract it.

I want the dialog to pick up the member's usable coupon by default and the charge to reflect it. The order then pays 5900 and the balance ends at 44100. That is still 6400 less than before in cents terms, minus the 500 the coupon covers. I will tighten this test to pin the new amounts and leave the state check ("05") and the orderMembers mapping as they are.

The level discount work goes alongside this. A Silver member at 90% sees ￥57.6 and pays 5760 in cash. So the shown total on the payment screen is probably computed in a shared place, and that still needs a look. The coupon's threshold matters: a coupon should only apply when the order meets its minimum.